StepController refers to the MPR mode type with a `$` in its name, as `ReformatData$MprMode`, both in its import and in its code. The mode is a nested enum inside ReformatData. The controller should name it the ordinary way so the file compiles against ReformatData, and live MPR steps keep picking their grid and cell order from the mode.

StepController imports `ReformatData$MprMode` and uses that spelling in two places. One is the local variable that holds `reformatData.getMprMode()`. The other is the check against `THREE_PLUS_ONE`, which swaps the bottom and right cell indices to `index + 3` and `index + 2`. ReformatData declares `MprMode` as a public static enum inside the class. The source-level name is therefore `ReformatData.MprMode`. A `$` name only matches a top-level type of that exact name, and none is declared there, so these references will not resolve. I am fixing the import and both uses in place. I am not importing `MprMode` on its own, because the qualified form keeps it clear that the mode belongs to the reformat data.

The behaviour should stay the same. A null mode still returns 1, the grid still comes from `mpr.getGrid()`, and the three-plus-one layout still reverses the cells. Other files that use the `$` form probably need the same fix, and I still need to search for them. A test should build a ReformatData with each mode and check the resulting cell order. It should also check that a null mode gives the early return of 1.